When I open a pinned folder, the breadcrumb paths it builds are relative, like "storage/emulated/0/Music/Pop/", with no leading slash. They fail to match real absolute folder paths. Missing segments get dropped, and pressing Back does not climb back to the root. Breadcrumbs should be absolute paths so navigation works as expected.

Right now showPath splits the folder path on "/" and skips empty segments. That includes the one produced by the leading slash of an absolute path. It starts the cumulative StringBuilder empty, so every crumb comes out relative, e.g. "a/", "a/b/", "a/b/c/". Segments whose path does not exist or cannot be read are left out. A relative path is probably resolved against the working directory, not the root, so that check likely drops crumbs that are really present. The relative paths also never equal a folder's real path, so going up from a pinned folder breaks. The simplest fix is to seed the builder with "/". Each kept segment then extends an absolute path, and the doc comment needs updating to match. I prefer this over keeping the raw split element, because skipping empty segments still collapses doubled slashes.

A test should pin a folder, go back to the root list, and open the folder and a subfolder. It should check that the innermost crumb equals the pinned folder's absolute path plus "/". It should also check that repeated Back steps return to the root list without finishing the activity. For that to hold under Robolectric, the test storage probably needs a phone-like absolute layout under storage/emulated/0.